On the cooperatives list in the other-cooperation tab, tapping the "推荐合作社" heading row acts like a cooperative: a logged-out user is sent to login, and otherwise it probably tries to open a details screen. A heading tap should do nothing, and only real cooperative rows should respond.

Today OtherCooperationFragment.onItemClick treats every position alike. It checks whether the user is logged in and sends them to LoginDefaultActivity if not. Presumably it opens the item's details otherwise. The first row is a heading whose view type is 1033, so a tap on it starts a screen it has no business starting. The cleanest fix is to return early in onItemClick when mAdapter.getItemViewType(position) is 1033. I could make the heading's view holder non-clickable in the adapter instead, but that adapter probably serves other lists too. Guarding in the fragment keeps the change local.

In Issue15CooperativeJobsTest, I first drain the activities already started on home, such as the start guide and this screen, so earlier starts don't leak into the check. Then I tap row 0 and assert that peekNextStartedActivity is null and that home is not finishing. The existing tap on row 1 still has to open OtherItemActivity showing "加入".